The generated page groups for BNOTE711 (Group11, Group12, Group2, Group6 and others) refer to shared cache entries under names that don't agree with each other or with the cache. One file says `noActions`, another `emptyExprs`. One says `accountListType`, another `typeAccountList`. Group6 even uses a lowercase `Cache.pageFieldKeys`. As a result the pages don't reliably build. Every group should point at the single set of cached keys, types, empty action lists and row-manager list entries that the cache actually provides. Runtime behaviour must stay exactly the same.

Group11 builds two currency-with-account row lists and a button. It does this by wiring attribute blocks a[111..119], a[121..129] and a[131] to external functions. `BKFieldConnectToRowManager` runs on the button event, `GetAccountsOnRowManager` runs in the restrictions, and a saldo lookup feeds a[117] and a[127]. Every one of those calls passes a result type and an argument-type array taken from `Cache.PageFieldKeys`. Each `ExprIf` ends with an else branch of `new ActionList(...)` over a cached empty expression array. The field names for the three subnodes and the three string entries that seed a[115] and a[125] also come from the cache.

The cache is shared, but the members each group names are not. Group11 uses descriptive names like `connectToRowManagerType`, `rowManagerArgTypes`, `accountListType`, `saldoArgTypes` and `noActions`. Group12 uses `typeRowManagerConnection`, `argTypesRowManager` and `emptyExprs` for what is plainly the same role. Group2 uses `rowManagerConnectResultType` and `rowListAndFlagArgTypes`. These can't all exist as distinct members that happen to mean the same thing, and Group6's lowercase `pageFieldKeys` probably doesn't resolve at all. The cache appears to expose numbered members such as `tupleType169`, `typeArr170`, `listType6`, `exprArr18` and `typeArr185`. I still need to confirm that in the cache class itself.

I could add the descriptive names to the cache as aliases. That would keep these files readable, but it would multiply members in a class that is meant to hold one instance per shared value. It would also leave the groups disagreeing with each other. I'd rather point every group at the one existing member for each role. The one-to-one mapping is clear from the call sites. The connect call's result type maps to `tupleType169`. The two-argument row-manager signature, a list plus a bool, maps to `typeArr170`. The account list result maps to `listType6`. The empty action list maps to `exprArr18`. The saldo argument types map to `typeArr185`. The subnode field names map to `fieldKey401`, `fieldKey403` and `fieldKey275`.

The subtle part is the list literal assigned to a[115] and a[125]. It is a nested `ExprAddList` of three single-element `ExprList`s. So order matters: first, second, third. The replacements come from two different cache groups: `FixturesCategories.GuidShareClass13`, `AssetCategories.assetId003` and `FixturesCategories.fixturesId04`. I need to keep them in the same positions and check that each holds the value the old entry stood for. The names themselves don't make that obvious. Both blocks must get the identical sequence so the two currency rows stay symmetric. Similarly, the subnode order (110, 120, 130) must keep the first and second currency keys in place.

Everything else stays put: attribute indices, the `a[24] && !a[26]` flag, observers, and the restriction that always runs but only refreshes accounts while a[113] or a[123] is set. Group12, Group2, Group6 and the remaining BNOTE711 groups need the same renaming so that no group references a name the cache lacks. I'll search the project for the old names afterwards to catch stragglers.

For testing, the first bar is that the page groups compile against the cache. Beyond that, a test should check the following:
- building Group11 yields a[115] and a[125] lists of length three with the expected entries in order;
- the else branches are empty action lists;
- invoking the button handler still assigns a[125] and resets a[121] when the connect call returns true, and does nothing otherwise.